The card save observer still calls the fragment and progress bar through short, opaque method names like a(), b(), F() and i(). Those calls don't say what they do, which makes the observer hard to read and maintain. It is also out of step with the other observers and fragments being moved to the standard AndroidX names. I want this observer to use the readable framework calls, with no change in behaviour.

Today the observer hides the progress bar with a() on success and on error, and shows it with b() when the status ordinal is 2. It gets the context through F(), builds the error toast from i() and a(R.string...), and checks the context against "requireContext()". That string already tells me F() is requireContext(). From the matching calls in CardListObserver, HistoryResultObserver and TicketDownloadFragment, a()/b() on ContentLoadingProgressBar are hide()/show(), i() is getActivity(), and the fragment's a(int) is getString. So I rename each call in place to hide(), show(), requireContext(), getActivity() and getString. I keep the branches and status ordinals as they are.

I'm not adding wrappers or restructuring the flow. The aim is readability, and keeping the same control flow keeps the risk low. The toast still prefers the server message and falls back to the fetch-card-detail string, and it still uses a long duration. getActivity() can return null the same way i() probably did, so nullability doesn't change. The g_2 null-check helpers stay for now. A test should check three things: the progress bar hides on success and on error and shows on the loading status; getMyCards() is still called on success; and the fallback string appears when the message is null. The other observers and fragments are moving to the same names alongside this one.